EveryIssueResourcePlayedDTO.equals throws when it is passed null or an object of another type, and the class overrides equals without hashCode. Because of that, hash-based collections miss equal instances. Comparisons with null or foreign objects should return false, and equal DTOs should hash alike.

Right now equals casts its argument straight to EveryIssueResourcePlayedDTO, so any other type throws ClassCastException. A null argument throws NullPointerException once getGuid() is called on it. The class compares only guid and issue but keeps Object's identity hashCode. Two DTOs that are equal can therefore land in different buckets, and a HashSet lookup for a matching guid and issue fails. I'll add an instanceof guard up front; it returns false for null and for foreign types. I'll keep the existing comparison, which still throws if this instance's guid is null, and update the javadoc to say so.

For hashCode I'll use exactly the fields equals uses: the guid's hash, treating null as 0, times 31, plus issue. resource, the counts and sorting are left out, so their differences can't split equal objects. Tests should check that a HashSet holding one DTO contains another with the same guid and issue but a different resource. They should also check that equals(null) and equals on a String both return false.